The confirm-address page no longer builds against the rest of the identity flow. The presenter, its factory and its coordinator-data type have been renamed. The page's key now comes from the navigation3 package, and the nav bar and view binding expose different members. The page still calls the old names, so the identity module fails to compile. I want the page brought in line with those current APIs with its behaviour unchanged. It should still read its path, show one or several addresses, track a rejection and cancel pending requests when it detaches.

Today the page reads its navigation key through Backstack.key and imports setTextStyleFromAttr from viewutils. It takes a ConfirmAddressPresenter.Factory and builds the presenter with ConfirmAddressPresenter.Creator.CoordinatorData(identityPfRepository = …). The presenter and its injector have moved on. The presenter now declares CoordinatorData.ConfirmAddressCoordinatorData with a confirmAddressCoordinator property, and the injector hands the page a ConfirmAddressPresenter.ConfirmAddressPresenterFactory. The presenter's page reference is now called page, which is the name rejectAddress already uses. So most of the breakage is the page naming things that no longer exist, not a logic fault.

For the key, I use getKey from navigation3, the package NavigationHost already comes from. I import it as pathFrom so both call sites read naturally: the guard in onAttachedToWindow and the when in createPresenter. The comment there says only the two Identity path types carry possibleAddresses and that any other key is rejected in both places. Both call sites have to switch together. If they don't, attach and presenter creation could disagree about which key they saw. setTextStyleFromAttr moves to app.capture, next to getThemeColor, which the page already imports from there.

On the view side, the nav bar is probably driven through setter methods now rather than Kotlin properties, so navTitle and showActionView become setNavTitle and setShowActionView. The single-address branch clears the title with null. I cast it to String? because setNavTitle probably has more than one overload and a bare null would be ambiguous. The header copy calls in setupUi already pass a String, so they need no cast. The address text field on the binding is referred to as titleText. I still need to confirm that matches the field the binding class actually declares, since the binding now fails fast when a view is missing.

In onDetachedFromWindow, presenter.disposables is a CompositeDisposable, and e() is not a method I can rely on. I use clear() instead of dispose(). Both cancel the in-flight confirm and edit requests that the presenter adds through plusAssign. clear() also leaves the composite usable if the same page is attached again, while dispose() would make any later addition be disposed on arrival. The rejection tracking call becomes trackEvent. I should still check that this is the gateway's current method name and that it takes AnalyticsEvent2 as before.

The other pieces move with this. The injector's constructor already matches the new factory type and the ErrorToastHandler alias this page imports. The presenter's confirm methods and the PfResultHandler aliases are separate edits in those files. I am not changing the control flow of rejectAddress, selectAddress or onNoneClicked here. This is a rename pass, and mixing in behaviour changes would make it harder to review.

A test should pin down a few things. Attaching with an IdentityPfSelectAddressPath and with an IdentityPfConfirmAddressPath each builds a presenter from the coordinator carried on that path, passed as confirmAddressCoordinator. A single possible address fills the address text, clears the nav title and hides the action view. Detaching clears the presenter's disposables, so a pending request no longer reaches the page. Rejecting an address emits CONFIRM_ADDRESS_REJECTED through the tracking gateway. Beyond that, the module compiling with the injector and presenter is the main signal.